The IMAP transport's factory methods for moving messages (or deleting them when the folder id is -1), marking spam and marking not-spam do not fit the Transport interface's return type. The IMAP command groups keep their status as a plain result rather than a typed status, so this code is rejected by the compiler. These commands need to be handed out through the common interface so the IMAP transport can be used like any other.

Right now createMoveCommand returns either a MoveToFolderCommand or an ImapDeleteMessagesGroup, depending on whether folder.getId() equals -1. createMarkSpamCommand and createMarkNoSpamCommand return MarkSpamCommand and MarkNoSpamCommand directly. The interface promises CommandResult<?, ? extends CommandStatus<?>>, but the IMAP groups probably declare their result type without the CommandStatus bound, so they cannot be assigned to that wildcard. I could widen the Transport interface, but every other transport and every caller depends on that signature. I could also re-parameterize the IMAP group hierarchy, but that is a much larger change. The groups appear to store CommandStatus values such as CommandStatus.OK as their result anyway, so an unchecked raw cast to CommandResult at these three return points is the narrow fix. I will add a comment saying why the cast is there.

For the move method the cast has to cover the whole conditional expression, because its two branches have different types. The -1 check and the note that a null id throws on unboxing stay as they are. A test against the local GreenMail server should run a move, a delete and the spam commands through the transport. It should check that the result each one produces is actually a CommandStatus, since the cast hides that from the compiler.